Filing an incident report has several problems. A report whose location comes from a place search or a map tap, and which has a photo attached, does not reliably reach the server with the right data. The privacy checkbox appears ticked by default, but the report does not carry that choice unless the user toggles it. Choosing a time on an earlier day can still be rejected as "in the future". A photo coming back from the chooser can be dropped. A report filled in the normal way should submit exactly what the screen shows.

I start with the time picker. It decides between "earlier day, any time allowed" and "today, time must not pass timeCurrent" by comparing the date strings with date1.compareTo(date2) > 0. That only works if the string order of dateFormat output follows calendar order. I still need to look at what dateFormat is. If it does not put the year first, an earlier day can sort after today, fall into the today branch and have its time wrongly refused. Later dates cannot be picked, so every date that is not today is an earlier one. Testing for inequality with !date1.equals(date2) is therefore enough, and it does not depend on the format. I am keeping the "HH:mm" string comparison, because zero-padded 24-hour strings do sort in clock order.

The privacy problem is an ordering issue. checkBoxPrivacy.setChecked runs before the change listener is attached, so privacy_int keeps its default while the box shows the stored value, which is true when nothing has been stored. I could attach the listener first. That would make correctness depend on the order of statements in onCreate, so I am assigning privacy_int right after setChecked from isChecked() instead.

check_location currently starts false. The comment on lat_ and log_ should also list a map tap as one of the ways a location gets set. I want to check every place that reads check_location to make sure that starting at true lets a searched or tapped location count without the GPS path running first. lat_ and log_ both being 0 still means "no location chosen" for validate and location_picker. I also need to confirm the photo path. onActivityResult only processes filePath and chooserType when resultCode is RESULT_OK. I believe the chooser can return RESULT_ERROR while the file is still usable, so I am accepting that code too. I need to check how RESULT_ERROR is defined, and whether an error return can leave filePath null, so that this branch does not fail on a missing file.

The Robolectric test should run the whole flow end to end. It should pick BURGLARY, enter a detail, mark the report actual and witnessed, pick "12 Elm Street, Springfield, IL, USA" through the search box, attach a photo, and assert what the server stores. That should include the default privacy value and the chosen coordinates. A separate case should pin down that a picked earlier day accepts a late time.